In the YouTube partition, the delayed auto-play prompt that is scheduled when the player reports unstarted or paused is never cancelled. If the player starts buffering, begins playing, ends, or errors within the following second, the prompt still fires and nudges the player to play again. This can restart or disturb a clip that has already moved on. Each of those later states should cancel any pending prompt, and nothing else queued on the view should be affected.

When the callback reports unstarted or paused, the code posts a fresh YouTubeUtil.AutoPlayTask on mPartitionView with a 1000 ms delay and keeps no reference to it. Every branch that means to cancel it, including onError and the buffering, playing and ended branches, calls mPartitionView.removeCallbacks(null). As I understand View.removeCallbacks, a null argument matches nothing and so removes nothing. The prompt therefore always runs, even after playback has started or the clip has ended and onWebYouTubeEnded has already been reported.

I'll keep the most recently posted task in a field, mAutoPlayTask, and pass that exact runnable to removeCallbacks everywhere. I'm not going to clear the view's handler wholesale with removeCallbacksAndMessages(null). That handler is probably shared with other UI work, and flushing it could drop unrelated callbacks. I'm making the field volatile because these callbacks probably arrive from a web bridge thread and not the main thread, so the write in one callback has to be visible to the cancellation in the next.

Before the first unstarted or paused report the field is null, and removing null stays harmless. On repeated unstarted or paused reports, the old task is removed before the new one is stored and posted, so at most one is pending.

A test should report paused and then playing, or ended, within the 1000 ms window, and assert the auto-play task never runs. It should also report paused twice and check that only one task fires. A last case should check that other runnables posted on the view survive these cancellations.